Several test classes each tap the first station and wait for its stream title in their own way. The expected title is owned by PlayerJobsTest, and the other test classes reach into it. Every test that needs a playing station should share one way of starting it and one place for the expected title.

Right now ListJobsTest, MenuJobsTest and PlayerJobsTest each repeat the same two steps. They tap row 0 of radio_list and then call host.waitFor until status(main) equals PlayerJobsTest.TITLE. PlayerJobsTest hides this behind a private playFirstStation, and the others copy it inline. Because the title constant lives in PlayerJobsTest, ListJobsTest and MenuJobsTest depend on another test class for what is really a fact about the stub server's first station. The AppHost rule already owns the stub server, tap, status and waitFor, so I am putting both the title and a playFirstStation(Activity) there, which every test already holds as host. Going with a static helper in PlayerJobsTest instead would keep the wrong dependency.

Once that is in place, the private helper and the title field come out of PlayerJobsTest, which imports TITLE from AppHost. MenuJobsTest's recording path uses AppHost.TITLE, and its unused static imports go. ListJobsTest's sharing test calls the new helper. Its names() helper appears unused, so I'm removing it, though I need to check for other callers first. The tests should still pass as they are. The helper adds no new behaviour.